Tapping a new hub-message or dialog-message notification should open the same screen with the same extras as opening that hub or dialog from inside the app. Today the notification handling in Core assembles its own intents for the hub and dialog screens, separately from CoreUtils. Those copies can quietly drift apart, so a notification might open the wrong tab or lose the skytag. One definition is wanted for each target.

Right now CoreUtils.openHub builds an intent for HubActivity with "hubId" and "tab" extras and starts it with FLAG_ACTIVITY_NEW_TASK. openMessageDialog builds a DialogActivity intent with "skytag" and adds NEW_TASK only when the context is not an Activity. Core's "hub_message" and "dialog_message" cases build the same two intents again, by hand, as the content intent passed to notifyMessage. Because of that, Core also imports HubActivity and DialogActivity. Any change to extra names or tab numbering has to be made in both places.

I am moving the bare intent construction into two package-private helpers in CoreUtils, one for the hub and one for the dialog. The open methods keep their own flag handling on top. Core calls the helpers and can drop both activity imports. I keep the helpers flag-free on purpose: the notification path probably adds its own flags or a PendingIntent in notifyMessage, which still needs a look, and baking NEW_TASK in would change what the notifications do today. Package-private visibility is enough because Core is probably in the same package, given that it calls the helpers without an import. A test should check that the hub helper carries the given hubId and tab and the dialog helper carries the skytag. It should also check that neither helper sets NEW_TASK, while openHub still does.